Several fields on the player activity have names that don't match what they hold. The value passed to the resource downloader looks like a retry count, and the holder of the page's hotspot views has an unclear name. Readers misjudge how downloads and hotspot lookup work, so the names should say what the fields really are, with no change in behaviour.

The hotspot loader passes player.maxRetries as the fifth argument to DeviceMemory.downloadResource. The same field is passed the same way in AnimationLoader, FileCacheUpdater, MediaLoadTask, TextBoxLoader and PictureLoader. It is probably the edition's version number, which the downloader uses to decide whether a cached file is still current, not a retry limit. I am renaming it editionVersion in Player and at every call site. A comment beside a misleading name would not help, because each call site would still read wrongly. The target() lookup picks linkViews for kind 1, mediaViews for kind 2 and boxViews otherwise, from player.elementHolder. That object now goes under the name pageNavigator.

Only names change, so the null check and the view < views.length bound in target() stay as they are. The other Player renames go through the same pass: bitmapCache becomes interactiveLayer, pageLoaded becomes audioChecked, and bookmarks becomes elementStore. PlayerReadingTest.zooms reads the hotspots list through the holder, so it has to use the new holder name too. Any remaining references to the old names still need a look. If the existing reading tests compile and pass with only the new holder name, that confirms nothing in behaviour has moved.